The order and favourites screen matches server and network results against bare numbers such as 312, 500, 520, 209002, 213002, the 1001xxx server errors, 9999999 and 1000000000. Nobody can tell what each branch handles without looking the number up, and a change to a code in one place silently drifts from the others. The handlers, and the dialog code that reacts to network errors, should refer to the project's shared named result codes. Every code must keep exactly the same outcome it has today.

The activity has three message handlers and a dialog helper, all keyed on literal integers. The first handler runs when the order list loads. The second runs on the first load of the favourites list. The third runs when more favourites are loaded. On most failures the first two close the dialog, show a tip, and fall back to obtainOrderList or obtainFavoriteList. The load-more handler only closes the dialog and shows the tip. In all three, 500 and 520 go to setShowDialog, and 1001013 and 1001017 are deliberately ignored, which leaves the loading dialog open. setShowDialog then switches on the same 500 and 520 to wire the OK button. None of this says what 209002 or 1001015 mean beyond a few Chinese comments, so the code is hard to check.

The fix is to name the codes. The project probably already keeps them as constants in a FusionCode class next to FusionField in com.android.aoben.fusion. I want to use that class rather than declare private constants in this activity, because the same numbers come up in the order copy activity, the favourites list activity and the order info activity. Those files should get the same treatment so that everything reads from one source. Local constants would only repeat the duplication under a different spelling.

The mapping has to be exact. 312 becomes RETURN_JSON_EXCEPTION, 500 NETWORK_ERROR, 520 NETWORK_TIMEOUT_ERROR, 209002 QMYORDERSIST_SUCCESS and 213002 QFAVLIST_SUCCESS. The 1001xxx server codes take their SERVER_* names: 1001001 is SERVER_HTTP_OBJ_LOST, 1001013 SERVER_HTTP_NOT_LOGIN, 1001015 SERVER_INIT_RESTRICT_USER, 1001019 SERVER_CHECK_TIMEOUT, and so on through the group. 9999999 becomes NODATA and 1000000000 becomes PARAMERROR. Before relying on any of these names I need to confirm in FusionCode that each one holds the same value as the literal it replaces. A wrong value would not fail to compile; it would quietly send a response down the wrong branch.

There are compile-time limits to check too. Java only accepts a name as a case label if it is a static final int with a constant initializer, so each constant must be declared that way. No two constants used in the same switch may share a value, or the compiler rejects the duplicate labels. The grouping of cases that share a body stays exactly as it is. So does the rule that 500 triggers no fallback, the silent break for the two ignored codes, and NODATA handling existing only in the first-load favourites handler. The PARAMERROR branches still cast msg.obj to String. The calls to setShowDialog should pass the named constants as well, so that the caller and the switch inside the helper cannot drift apart.

Other code depends on this too. The logic classes that send these messages, such as MyOrderListLogic and QFavoriteListLogic, should probably use the same constants when they set msg.what. Checking them is worth doing, but it is not needed for this activity to keep working. The import for FusionCode has to be added to each activity that is touched.

Because this is a pure renaming, a test should show that nothing changes. For each handler, a message carrying each former literal value should produce the same dialog closing, tip text or toast, and fallback call as before. The cases that matter most are the ignored codes, which must leave the dialog open. A NETWORK_ERROR message must not cause a fallback load. The load-more handler must never call the fallback loaders. A simple check that each constant equals its old numeric value would also catch a wrong mapping.